When a job schedule with exectype "all" runs on a node that has no JMS topic template configured, it still tries to broadcast through the topic instead of just running. Such deployments should run the job locally rather than attempt a broadcast they cannot make.

Today an "all" request without the NOT_SEND_KEY marker is cloned, marked so receivers don't re-send it, and handed to the topic for broadcast. The condition checks only exectype and the marker. It never looks at whether topicJmsTemplate exists. Where the topic isn't wired, which probably means a single-node or non-clustered setup, that branch presumably dereferences a null template, or at least can't deliver, and the job never runs. I am adding a null check on this.topicJmsTemplate to the same condition. Then an unconfigured node falls through to whatever path handles marked or non-"all" requests, and that path should run the job locally.

A separate error branch or a fallback inside the broadcast block would duplicate that local path, so I prefer the condition. I should confirm that the fall-through really executes the job locally when exectype is "all" and no marker is set. A test should cover two cases: an "all" schedule with a null template runs once locally and sends nothing, and with a template present the broadcast behaviour is unchanged.